Three network calls in the major-course screen pass their requester by wrapping it in an explicit Object array. That clutters the code and hides what is actually sent. Each call should pass the requester directly, with the same behaviour as today.

Each of the three request methods in MajorcourseActivity ends a network call by passing an anonymous callback, then `new Object[]{requester}`. The callbacks on failure call hideProgressDialog and show erroMsg in a Toast. The wrapping array is probably only there because the receiving method's last parameter is a varargs Object parameter. If so, passing `requester` on its own makes the compiler build the same one-element array. I still need to look at that signature to be sure. If the parameter is a plain Object[] instead of varargs, the bare argument would not compile. If it is a bare Object, the method would receive the array today and the requester after the edit, which would change behaviour.

One edge case matters with varargs. If `requester` were itself typed as Object[], Java would pass it straight through as the whole array instead of wrapping it. Its declared type needs checking too. Nothing else in the file has to change. The callbacks stay as they are. A test should confirm that the receiving method still gets exactly one element, the requester, for each of the three calls.